The audio playlist screen no longer lines up with the audio cache service, the cache settings helper or the cache observer type. Its calls use older or mismatched names for setting the cache files, queueing a download versus download-and-play, resetting a track's playback position, deleting a cached file and updating a cached item's flag and state. The sibling playlist screens are being aligned the same way. This screen needs to build again against the current cache API. Its behaviour must stay the same: downloading, deleting, resetting position and the periodic cache-state refresh should work as before.

Today this screen talks to the cache service through names that no longer match what the service offers. On bind it calls setCacheIndexFile and setPlaylistCacheFile. The long-press actions call download with four arguments to download and autoplay, and startDownload with one argument to just queue. Position reset goes through setPlaybackPosition and removal through delete. The refresh task uses contains, getItem, setDownloaded and setState, and reads CacheSettings.isCachingEnabled. The observer field is typed CacheObserver. The other playlist screens use yet other spellings for the same operations, such as setSharedCacheFilename, queueDownload, setPosition and deleteFile. So the set of names has drifted per screen rather than following one API.

The fix is to point every call at the current names. On bind, the shared index file "audio_cache.dat" goes to changeFile and the per-screen "Audio39289_cache.dat" goes to mergeAndDelete, keeping the same order. The four-argument download-and-autoplay request becomes startDownload and the one-argument queue becomes download. The reset calls setProgress2 with 0 and removal calls deleteCachedFile. In the refresh task, contains, getItem, setDownloaded and setState become isTracked, getCacheItem, setFlag and setStatus, and the settings check becomes isCacheEnabled. The field keeps its name cacheObserver but takes the MetadataLoader type. I am not adding adapter methods or keeping the old names alive on the service. The other screens are moving to the same names, and a second set of aliases would just let the drift return.

The trap is the download pair, because the names swap meaning: the old one-argument startDownload becomes download, and the old four-argument download becomes startDownload. I have to map by meaning and arity, not by text. Arity probably makes the compiler catch a wrong guess. But if both names ever carry both overloads, a mix-up would compile and quietly turn "queue" into "download and play" or the reverse. The same care applies to setFlag, which takes a boolean for the downloaded flag, and setStatus, which takes a CacheState. Both touch the same item, so they are easy to swap.

The bind callback is the other spot to check. The comment says the file names are pushed on every connect, because a fresh service starts without them. The name mergeAndDelete suggests more than storing a name. I still need to look at what it does on repeat connects with the same file, to be sure a reconnect does not drop per-screen state. I will keep the comment unless that check shows it is wrong. The intent fallbacks, used when the service is not bound, keep their action strings and extras. The live-stream and downloadable checks, plus the whole flag and state logic of the refresh loop, stay as they are. Only the method names change.

Elsewhere, the sibling screens get the same mapping from their own older names. The service, CacheSettings and MetadataLoader have to expose exactly these signatures. I will also grep this file for any leftover old names, such as a getCacheFilePath-style helper, which another screen renames to getFilePath.

Tests should show that binding passes the two file names to the right methods in order. The queue action should call the one-argument download without autoplay, and the play action should call the four-argument startDownload with the pending intent. Reset should set progress 0 for the item's uri, and delete should call deleteCachedFile. The refresh task should clear the flag when caching is off or the file is missing, and set it or fall back to NONE for DOWNLOADED items. It should also mark non-current PLAYING or STREAMING items STOPPED.